Several screens pass bare numbers where framework or project constants already exist. Examples are the divider orientation, the uninstall result check, the pager behaviour and the file sort codes. A reader has to guess what each 1, 2 or 0 means. Replace these magic numbers with their named equivalents so the intent is readable, without changing behaviour.

In the uninstaller activity, the LinearDividerDecoration is built with a literal 1 as its orientation. The uninstall result branch compares resultCode against a literal 0. That 0 is what the comment calls RESULT_CANCELED, and the very next check already uses RESULT_OK by name. Nothing is broken, but the literals hide intent. I swap in LinearLayoutManager.VERTICAL and RESULT_CANCELED. Going by the comment, both should hold the same values the literals do, so behaviour stays identical: a cancelled result still leaves the queue, and anything else advances it. I should confirm LinearLayoutManager is imported here.

The same cleanup goes beyond this file. The cache cleaner's divider gets the same orientation constant. The main activity's pager adapter gets BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. The file manager's sort code uses FileNodeManager.Options constants in the view model, the sort dialog and the list adapter. I'm not adding a new constant for ascending order, so those 1s stay. No tests are needed beyond checking that the defaults and the stored preference values are unchanged.